The AI text binding for the video number screen does not line up with the binding class it extends. It stores and reads the page click listener and the view model under field names that probably do not exist on its parent. The module likely fails to build, so the AI text card cannot bind its text or respond to either of its two clicks. The binding should again store and read both variables through its parent's fields. Flag handling and click behaviour should stay exactly as they are now.

Today setPageClickListener and setViewModel assign to mPageClickListener and mViewModel before raising 0x4 and 0x2 under the lock. Both cases of the click callback read the same two fields, and executeBindings reads mViewModel. The parent, VideoNumberBinding2, probably declares these fields as viewModel and pageClickListener, without the m prefix. That mismatch is the likely reason the class no longer compiles. I still need to check that declaration to confirm it. The sibling bindings moving the other way, to mViewModel and mPageClickListener, fits the idea that each subclass has to follow whatever its own parent declares.

I will rename the references in this class rather than the parent's fields. A field on the parent is probably read by other code, the fragment among it, and renaming it would spread the change well beyond this one binding. The subclass is the only part that is out of step. There is a catch: case 2 of the click handler already has locals named viewModel and pageClickListener, and executeBindings has one named viewModel. A bare reference there would resolve to the local itself, not the field. Each read therefore has to go through this. I will write it the same way in case 1 and in the setters, where the locals carry a 1 suffix and the parameters are capitalised, so all access looks alike.

The behaviour must not move. The setter still stores the field before raising its bit, so a rebind on another thread sees the new value. The listener bit 0x4 still stays out of the 0xb mask in executeBindings, so a new listener causes no view update. Both click cases keep their guard: they act only when the listener and the view model are both non-null. None of this logic needs touching, only the names.

A test should first show that the class builds against its parent. It should then set a view model and a listener and fire each click source, checking that the listener receives the call with the view model's aiText value. Firing either click with a null listener or a null view model should do nothing. Changing only the listener should lead to no rebind of the text views. Setting a new view model or aiText value should update the bound text.